The account job tests drive the login, phone-code, account-switch and register/forgot-password flows by finding controls through internal view ids and clicking them directly. A test passes even when a button has lost its label, is hidden, or shows the wrong words, so it does not check what a user actually sees and taps. The tests should press each control by its visible words ("Log in", "84", "Live", "Demo trading", "Register", "Forgot password"). A press that finds nothing should fail, and the failure should list the texts that are on screen.

Right now these tests look up views such as login_button, rl_phone_code, me_account_switch, ll_demo and tv_regist_now by id, then hand them to a tap helper or call performClick. That proves a listener is attached to some view with that id. It does not prove a user could find the control. Some of the other job tests already press by label through Screens.tap and Screens.click, so these account flows are among the ones still left on ids.

I'll switch each press to the label a user reads. On an activity that is Screens.tap(activity, text). For the account-switch popup I use Screens.click on the popup's content view, because a PopupWindow is not an activity window and has to be searched from its own view tree. Every tap and click goes inside assertTrue. For the activity taps except the forgot-password one I pass Screens.texts(activity).toString() as the message, so a missing or renamed label fails with the visible texts in the report rather than silently doing nothing. I prefer this to keeping the ids and only adding text assertions. The label is what matters to a user, and pressing by label checks both the words and the wiring in one step.

Timing is the subtle part. Elsewhere the code notes that a second tap within 500 ms is dropped. The login screen taps its own tab on opening, and the Me tab does similar work, so an immediate tap could be swallowed. Before each press that comes right after opening a screen or popup, I advance the scheduler with Screens.run(600) so the tap lands past that window. The forgot-password press comes after Screens.follow(1000) on the register screen, which already leaves enough time, so I skip the extra wait there.

Some labels need care. The phone-code row is pressed by its visible code "84". That only works while the default code is shown and no other text on the login screen matches it, and the same goes for "Live" on the Me tab. I should check that Screens.tap picks a clickable match, not a plain text view, or these taps will report false. Once the id-based taps are gone, the local tap helper may be unused and should probably be removed, though its other callers still need a look.

The tests should still pin down the same results as before: the bind dialog with password_et appears after login, the NationalPhoneCodeActivity is started for a result, the password dialog appears after choosing demo, and the register and forgot pages load /h5/addLoginReal and /h5/forgetPwd. The only new demand is that each control is reachable by its shown words.